RouteDataPoint spells latitude as "lattitude" in both its field and its getter, getLattitude. Callers have to copy the typo, and the class comment even excuses it. The spelling should be corrected throughout so the API reads properly and is easy to find.

RouteDataPoint holds two strings, longitude and lattitude, both filled from an IPoint's getX and getY. It exposes them through getLongitude and getLattitude. The only reason the misspelling survives is the comment saying it "keeps the callers' spelling". I would rather fix it than keep documenting it. Keeping a deprecated getLattitude that delegates would avoid breaking anyone. But the class is final and small, so renaming the field and getter together and updating every caller seems cleaner. The comment's typo note goes too.

The class is Serializable and has a no-arg constructor. If it is ever serialized by field or bean name, probably to JSON in responses, the output key changes from "lattitude" to "latitude". I still need to check whether any client depends on that key. RESTGetSegmentDataResponse calls getLattitude when it builds DirectPositions, so that call needs updating, and I should search for any others. A test should pin down that the constructor maps getY to getLatitude and getX to getLongitude.